The print method never reports success to JavaScript. When the adapter is present, on, and the printer bonded, it starts the job but still reports false. When the adapter is missing, no callback fires at all. The caller should get true only when the job is handed off, and false for every failed check.

Today `print` checks in order: adapter present, adapter on, printer bonded. On success it builds the intent with the `dataByte` extra and calls `startService`. The single `callback.invoke(false)` sits inside the outermost check, after the inner blocks close. So the success path falls through to it and reports false even though the job went out. If that outermost check fails, probably the missing-adapter case, the method returns without ever invoking the callback, and the JS caller waits forever.

I could add an else branch to each check, but that spreads the false reporting around. Instead I report true and return right after `startService`, and move the one false invocation to the end of the method, so every failing path reaches it. The early return also matters because a React Native callback may only be invoked once. The doc comment needs updating to say true or false is reported.

Tests should pin false before bonding and true once bonded. They should also check that with Bluetooth unsupported, print still reports false.